The shared-files viewer for friends' files has several robustness problems. When a video resumes from a saved position, that position sticks around, so later playback keeps jumping back to it instead of starting fresh. When nothing is selected in the carousel, the preview logic can index one before the start of the list and crash. A file with no media type recorded also crashes the preview instead of being treated as an image. Image thumbnails leave their network connection and stream open. The viewer should play, preview and load images reliably without crashing or leaking.

In the prepared listener, the code seeks to `seekPosition` when it is greater than 0. It then calls `videoPlayerView.start()`. Nothing resets `seekPosition`, so every later prepare of any video seeks to the old offset. I'll clear it to 0 right after the seek so it is used once. I'll also start playback through the `MediaPlayer` handed to the callback (`mp.start()`), which is the object that was just prepared and seeked. Calling through the view probably works too, but using `mp` keeps the seek and the start on the same player.

In the preview selection branch where `playPending` is false, the guard is `selectedIndex >= 0`, yet the body uses `selectedIndex - 1`. At index 0 that becomes `scrollToPosition(-1)` and `fileList.get(-1)`, which throws. The guard has to be `selectedIndex > 0`. I need to check that index 0 reaching neither branch doesn't leave `m_sUrl` or `mediaType` stale in a way that matters. That probably needs a look at the code after this block. Both branches also call `Integer.parseInt(sType)`, which throws on a null `sType`. I'll fall back to 1 when it is null, the same in both places. A non-numeric string would still throw. I'm leaving that case alone because only the null case is the one I'm fixing.

In `loadBitmap`, the connection and the input stream are locals inside the try and are never closed. Repeated thumbnail loads hold sockets open. I'll hoist both variables out of the try and close them in a finally block. The close is wrapped in its own try/catch so that a failing close doesn't throw past the method. After that, the connection is disconnected. The existing catch still returns null on failure, so callers see no change in behavior.

Tests should cover these cases:
- After a resumed video, the next video starts at 0.
- `selectedIndex` of 0 with `playPending` false does not crash.
- A file with null `sType` is previewed with media type 1.
- The stream is closed after both a successful and a failed bitmap load.